After registering (and likewise after logging in), moving on to the main screen can hang: the app freezes or stops responding instead of opening MainActivity once the JPush alias and the Easemob (EMChat) login have both finished. The hand-off should simply open the main screen and close the current one, without ever blocking the UI.

Today the JPush `gotResult` callback and the EMChat success callback each set their flag (`isfinishJpush` or `isfinishEMChat`), call `notifyAll` on a shared `lock` if both flags are true, and then call `startNewActivity()`. The Runnable that `startNewActivity()` posts takes `lock` and calls `lock.wait()` if either flag is still false, and only then calls `UIHelper.showNewAndFinishActivity`. That Runnable probably runs on the main thread, so a bare `wait()` there blocks the UI. If the other SDK callback is also delivered on the main thread, it can never run to set its flag and notify, so this is a possible deadlock and ANR. There is also no loop around the wait, so a spurious wakeup is not guarded against.

Both callbacks already call `startNewActivity()` once their own flag is set. The wait/notify handshake therefore adds nothing except the blocking. I'll drop `lock`, the notify blocks and the wait, and have the Runnable just call `showNewAndFinishActivity` with MainActivity. The catch is that `startNewActivity()` itself must gate on both flags. Otherwise MainActivity would open after the first callback, and again after the second. I believe it checks both, but that still needs a look. LoginActivity has the identical pattern on its `object` field and gets the same treatment. The Chinese comment about JPush alias synchronization above the field will be left with nothing under it. A test should pin down that MainActivity opens exactly once, only after both callbacks, in either order, without blocking the main thread.